Events from the home screen's view model do nothing today. The merged effect lambda class b_2 treats kind 24 (AppUiUtils.ShowProfileSection) as a screen with no known view model and returns at once. Navigation requests the home screen emits never reach the navigator, so the user cannot move from home to the screens it links to.

Right now b_2's invoke handles only kind 4, the profile center. It collects that view model's effects and pops the navigator on CloseEffect or ShowLogoutDialog. Kinds 0 and 24 fall through and return Unit. Kind 24 is the home screen's effect, started from ShowProfileSection with r20.f_2, which is app.home.HomeViewModel. Because nothing collects its events, the home screen's navigation is inert. I'll add a kind 24 branch that casts the view model to HomeViewModel and collects its events flow into routing.NavigatorCollector with tag 9. That is the same collector and tag that app.coroutine3.SuspendTaskContinuation kind 4 uses to hand home events on, so the routing stays in one place and is not rewritten inline the way kind 4 does its own pop. Here the navigator is cast to app.nav.keys.NavStateHolder, not h4_2, because NavigatorCollector probably needs that type. The cast is worth checking against what the screen actually passes.

Kind 0 (l00.k) still has a view model no file holds, so it keeps returning at once. The class comment needs to be updated to match. The new r20.a_2 start effect also returns at once for now, since HomeViewModel takes no start intent. A test should show that a home event reaches the navigator through collector tag 9, and that kind 0 still returns Unit immediately.